The air-transport product screen and the order screens that share its modes still identify their states with bare numbers. 666 means buying a new product, 777 means reordering an existing order, and 2121 is the code passed when opening aircraft details from a transport package. The same numbers are repeated in other screens, sometimes in a different notation. That makes the code hard to read, and a typo in one place could quietly break the handoff between screens. I want these meanings named once, in a single shared place, and used everywhere, with no change in runtime behaviour.

Today the product tab fragment reads `AirTransOrderDetailActivity.orderMode` and compares it against 666 to load `mainProductBean` and call `setProductData()`. It compares against 777 to load `mainOrderBean` instead. `buyNow` branches on 666 in the same way and forwards either 666 or 777 to `MakeTransOrderActivity.jumpTo`. That activity then compares the incoming `orderMode` against the same two literals, both when it fills its views and when it decides which ids go into `MakeTransOrderBean`. The button that shows the selected package picks `mOrderSelectedAirCraftItem` in mode 777 and `selectedAirCraftItem` otherwise. It passes 2121 to `AircraftDetailActivity.jumpTo`. None of these numbers explains itself. They only work because sender and receiver happen to agree on the same literal.

The underlying need is one source of truth for these codes. The project already has a constants holder, `NorlaDorConstant` in the data package, that other screens can import. I'll refer to `PRODUCT_MODEL` and `ORDER_MODEL` for the two order modes and `TRANS_AIRCRAFT` for the transport aircraft-detail code. I could add private constants in each class, or keep the mode constants on `AirTransOrderDetailActivity`, since that is where `orderMode` lives. Either way, `MakeTransOrderActivity` and the other callers would still carry their own copies, or would have to reach into an unrelated activity. A shared holder keeps every sender and every receiver tied to the same value.

I have to keep each constant's value exactly equal to the literal it replaces. `AirTransportOrderDetailActivity` opens aircraft details with 0x849. That is 2121 in decimal, so it can use `TRANS_AIRCRAFT` too without changing behaviour. While I'm here, the other aircraft-detail callers get named codes as well: the taxi order screen's 2323 and the candidates adapter's 4444. So does the order-failure page code 195, which both make-order activities use in `showError`, and the payment-success code 0x333. The taxi constant's name, `TAIX_AIRCRAFT`, has an unclear spelling, but its value is what matters. The payment-failure code 0x41 and the Alipay error cases are related clean-ups. I'll leave 0x41 as it is for now rather than widen the change.

There are edge cases. Any mode other than the two known ones must still fall through the same way. In `buyNow`, any non-product mode still takes the order branch. In `MakeTransOrderActivity`, a mode of -1 or an unknown value still sets no transport or package id. Some comments still mention 666 and 777 by number. They stay accurate as long as the values don't change. `AircraftDetailActivity` probably branches on the code it receives, so that comparison needs a look and should use the same constants. Other screens that set `orderMode` before opening the product detail also need to be checked and moved to the constants.

A test should pin each constant to its former literal: 666, 777, 2121, 2323, 4444, 195 and 0x333. It should also check the paths that depend on them. In product mode, `buyNow` must forward the product mode and use `selectedAirCraftItem`. In order mode, it must forward the order mode and use `mOrderSelectedAirCraftItem`. And `MakeTransOrderActivity` must still choose the matching ids for each mode and set none for any other value.